The loader colour calls in our data binding classes go through a helper named `n0`, which says nothing about what it does and takes its arguments in an order that is easy to misread. The helper should read as a colour lookup, with the view first and the resource id second, so that binding code is clearer and easier to maintain.

In the terms fragment binding, the one-time setup block configures the loader. It sets the image height, loads the `lo_ic_loader_lr` drawable, and then passes `ViewDataBinding.n0(R.color.orange, this.loader)` and `ViewDataBinding.n0(R.color.white, this.loader)` to `setLoaderBackground` and `setLoaderForeground`. The name `n0` hides what the helper does. From the way it is used, it probably resolves a colour resource against the given view's context. Renaming it to `getColorFromResource` and taking the view first makes each call read plainly. It also matches the descriptive names that the other helpers on `ViewDataBinding`, `B0` and `i0`, move to at the same time: `updateLiveDataRegistration` and `ensureBindingComponentIsNotNull`.

Changing only this file would break the build. Every binding that calls `n0` has to move to the new name and the new argument order together, and that includes the other loader, login, map and filter bindings. Because the argument order flips, each call site needs care: a missed swap will not compile, since an int and a View cannot stand in for each other. The behaviour should not change. A test should check that the loader's background and foreground still come out orange and white.